Every screen that listens for OneboxClient results names the callback parameters differently. In the prepaid card recharge fragment they are requestId, svcCode, respId and responseVo. Other fragments use names like method, err_code or url for the same slots, and some of those names mislead: one reads as an error code but is really the value that picks the response. I want the parameters of OneboxResponse and OneboxNetworkError to carry the same accurate names in every listener, so the response handlers are easy to read and compare. Nothing the user sees should change.

In this fragment, mListener implements OneboxResponse(int, String, int, Object) with the parameter names requestId, svcCode, respId and responseVo. It switches on respId. Case 2013 casts responseVo to ResRecharPps, takes getIsUploaded() into a local BeanRecharPps named data, and then walks a long chain of result codes ("0000", "E305"/"E306", "E302", "E080" and so on), each showing its own dialog. Case 2016 casts to ResGetPt for the point lookup. OneboxNetworkError(requestId, network_status_code) logs the code, dismisses mProgressDialog, returns early when getContext() is null, and shows a toast. Codes -1, -2 and -3 each get their own toast. Any other code goes into the generic message.

The trouble is purely naming. The same four callback slots are named ad hoc in every listener. The bank fragment calls the selector method and the payload message. The box fragment calls the selector err_code. The overseas screen calls it errCode and the payload uploaded. A reader who moves between these files cannot tell which argument the switch uses, and a name like err_code for a response id invites mistakes. I am settling on serviceId, errCode, responseId and data for OneboxResponse, and serviceId and errorCode for OneboxNetworkError, and applying them everywhere. What the String second argument really holds still needs a look, so I keep this to renaming and change no logic.

I considered bigger cleanups that this code suggests. One is turning 2013 and 2016 into named constants. Another is folding the repeated AlertDialog blocks into a helper. Both would be worth doing, but they would mix behaviour-neutral renaming with restructuring and make the change harder to review across several files. So here I change names and the comments that quote them, and nothing else.

There is one real snag. The new payload parameter is called data, and case 2013 already declares a local called data. Java does not allow a local variable to redeclare a method parameter's name, so the code would not compile. I rename the local to recharPps, which matches its BeanRecharPps type and sits well beside the existing getpt local. Every getResult() comparison in the 2013 branch then has to use recharPps, and none can be missed. The cast in 2016 switches from responseVo to data. The Javadoc above mListener mentions respId and needs to say responseId. In OneboxNetworkError, network_status_code becomes errorCode in the log line, in the three comparisons and in the appended "ERR_CODE[...]" text.

The same rename goes into the other OneboxClientListener implementations: the bank fragment, the box fragment, the overseas recharge screen and any further listeners. Their comments that describe the selector by its old name also need updating, so every file reads the same way. Because Java matches interface methods by signature and not by parameter name, none of these listeners depend on each other at compile time. Consistency is the only goal.

Since behaviour must not change, a test should confirm that the 2013 path still saves the card number only on "0000". It should also check that each listed failure code still raises its dialog and that the progress dialog is still dismissed before the context check. The 2016 point lookup should still act on "0000", and ids other than those handled should still be ignored. For network errors, -1, -2 and -3 should produce their dedicated toasts, and any other code should produce the generic text with ERR_CODE[code] appended. A clean compile of all listener files also catches any leftover reference to the old names.